Choosing news channels in the filter has no visible effect: after saving a selection and reopening the news list, articles from deselected channels still appear instead of being filtered out. The gateway should receive the selected channels so that only their articles are listed, and an empty result is shown when no selected channel has any.

Today `getNews` targets `NEWS_CONTENTS` and passes the repository's `channelsParams` through `@QueryName`. That string is probably a ready-made query of key=value pairs joined with `&`. `@QueryName` treats it as a single parameter name and, by default, URL-encodes it, so the `=` and `&` separators are probably escaped. The gateway then sees one meaningless name, ignores the filter and returns every channel's news. Setting `encoded = true` on the annotation is the obvious alternative. I would rather hand Retrofit the whole relative URL through `@Url`, resolved against the base URL, so the query reaches the gateway as the repository built it. To do that, the repository needs `NEWS_CONTENTS`, so it can no longer be private. The cache-policy and feature headers stay as they are.

In `ServiceLegacyNewsRepository`, `buildParam` must still run before the request is built. The path is joined as `NEWS_CONTENTS?channelsParams`. If the selection is empty, that leaves a bare trailing `?`, which still needs a look. The UI test should save a selection and reopen the news list, because the host does not reload the screen under the filter. It should check that the checkbox states persist and that a selected channel's article shows. After deselecting that channel, it should check that the empty-content message appears and the article is gone.